The parameters of the ApiHelper.ApiCallback overrides have inconsistent names across activities. The same onError argument is called info, code, url, json or result depending on the screen. This makes it easy to misread what each argument carries. Callers should use consistent, meaningful names. Behaviour must not change.

In NewUserActivity1 the onResponse override names its first argument info. The code checks that argument against "[]" to detect an empty later page. onError takes (info, status) and toasts info. Elsewhere the same positions are called url, method, code, json or result. Someone reading a single screen could easily believe onError's first argument is a status code or a URL. In fact every one of these overrides toasts it as a user-facing message. I am settling on content and response for onResponse, and message and originResponse for onError. The other activities are getting the same onError names, and that consistency is the point of doing it here.

Renaming is the whole job. The "[]" check with page != 0, the page rollback, the footer and the isScroll handling all stay exactly as they are. The interface declaration probably carries the same names and still needs checking. Nothing should change at runtime, so a compile plus a quick pagination and error-toast check is enough.